Right now the SQL parser doesn't produce real PSI for DECLARE statements or for the variables they introduce, including FOR-loop variables. So code inside blocks and T-SQL batches can't resolve those names. The parser should build these elements so variable scoping works on actually parsed SQL.

Currently the only DECLARE and variable elements are hand-built fakes inside the blocks test, made with rawAddChildren over dummy SQL_STATEMENT and SQL_EXPRESSION types. The parser never creates them. That means declaration processing in blocks, batches and loops has no real element to report. I'm giving SqlTreeElements two real classes. Declare is a SqlStatementImpl implementing SqlDeclareStatement, built from its element type, so SQL_DECLARE_STATEMENT can use Declare::new. Variable implements SqlVariableDefinition. I'm basing Variable on the stubbed typed-definition base rather than plain SqlDefinitionImpl, because the element type for it comes from SqlTypedDefinitionElementType.factory with a VARIABLE reference type. That is probably why SqlParserDefinition has to build it from an ASTNode, the same way it builds column and type definitions.

The remaining work is registering the new element types, routing SQL_VARIABLE_DEFINITION in createElement, and rewriting the blocks test to parse real text (for example MS SQL batches) instead of assembling fake trees. One edge case: a variable declared outside a package should not be stubbed. The stub-types test should assert that for "begin declare v int; end". The other tests should check that the names visible at a given place match what was declared earlier in the same scope.